The camera engine code carries small maintenance traps. The preview size cap appears as bare 1080/1920 numbers in three places, so changing it means editing each one and keeping the landscape swap right by hand. The loop that fills the correction spinners hard-codes a count of 7 that has to be kept in step with the entity list. A StringBuilder holding the result message is named textView, and a comment points to a "button row at 1000" that means nothing. Please clean these up with no change in behavior, so the code is easier to read and safer to extend.

When the preview size is chosen, `maxDesiredAspect` starts at Size(1080, 1920). It is set to that same value again for portrait, and to Size(1920, 1080) for landscape. The same two numbers appear six times, and the landscape case depends on someone remembering to swap them. I want one named width and one named height at class level, probably in the companion object next to `TAG`, holding 1080 and 1920. Portrait passes them as width then height, and landscape passes them as height then width. The comment about the default 1080x1920 still matches those values, so it can stay. If the cap ever changes, that comment has to change with it.

In the correction dialog, the spinner-filling loop runs `while (i < 7)`, and a comment explains that 7 is the size of `entityList`. Using `entityList.size` removes the duplicated fact. It also removes a real risk: if the list ever had fewer than seven entries, `entityList[i]` would index past the end. The remaining coupling is the spinner list, because position i + 1 selects the entry for field i. So I keep a shorter comment saying that a new field also needs a new spinner entry. I am not trying to derive the spinner list from the entities here.

In the result display, the `StringBuilder` that collects the delivery service line and the barcode lines is called `textView`, even though a real `TextView` is created a few lines later and gets it as its text. Renaming it to `message` makes `text = message` read naturally and matches the existing "Message:" log line. Nothing else uses it, so the rename stays inside this block. The comment next to the Next button mentions a "button row at 1000", which is unclear. I reword it to say that the button row below is not added, which is what the following `if` does.

The OCR engine gets the same kind of cleanup. A `stringBuilder` variable that really holds a joined `String` becomes `joinedLines`. Two throwaway locals fed into `similarity` are inlined. A comment that says `finalTrackingNumber` is corrected to `isFinalTrackingNumber`, probably the actual field name. None of these change any logic.

Since behavior must stay identical, tests should confirm it. In portrait the desired aspect should be 1080 wide by 1920 tall. In landscape it should be 1920 by 1080, and the fallback should stay the same when no listed size fits. The correction dialog should still preselect a spinner for every non-blank entity, at offset i + 1. The result text should still show the delivery service percent and barcode lines, and should stay hidden when `onlyName` is set or nothing was found.